In the click listener that opens the set-point screen, the local holding the parsed view tag is called `intentTag`, but what it really carries is the request code handed to startActivityForResult. Rename it so the start/end remapping reads for what it is. Behaviour stays unchanged.

Right now onClick parses the view tag with Integer.parseInt into `intentTag` and switches on it. For -1 it sets the title to "设置起点" and reassigns 0. For -2 it sets "设置终点" and reassigns 17. A passby keeps its own tag. The value is then passed to owner.startActivityForResult. Once the remapping runs, the variable is no longer a tag at all. It is the request code the caller will match in its result handler, so the name hides the real contract. I rename it to `requestCode` everywhere, including the switch and the final call. That also matches the naming used elsewhere in the same cleanup, such as `homeRequestCode` in the search screen.

I leave the logic alone: same values, same parse, and the same NumberFormatException risk if the tag is not an integer string. The comments already describe the remap and still hold. A test only needs to check that the request codes stay fixed: tag -1 gives 0, -2 gives 17, and any other tag passes through unchanged with the matching title.